The stream-info listener classes hold their owning activity and audio item in fields named this$0 and val$item, with constructor parameters named paramAudio540238 and paramAudioItem. These names are awkward to read and search for. I want plain, descriptive names across these listener classes, with unchanged behaviour.

Right now Audio540238_StreamInfoListener keeps the Audio540238 instance in this$0 and the AudioItem in val$item. onResult forwards both to showTrackInfo. onError stores the string in lastBadHtml only when the code is -3 or -1. The dollar-sign names are legal Java, but they look like compiler internals and are hard to grep. The param-prefixed constructor arguments add noise. The sibling listeners and the TrackInfo fallback and listener classes use the same pattern, so I'm renaming them all together to keep them consistent. I'll use outer for the owning activity and a plain item name for the captured AudioItem.

This is a rename only. The error-code condition, the calls to showTrackInfo and the assignments to lastBadHtml stay exactly as they are. Nothing outside these classes should refer to the fields, but I still need to search the project for any reference to this$0 or val$. A test should confirm that onResult still reaches showTrackInfo with the same item. It should also check that onError records lastBadHtml only for -3 and -1.